The channel catalog singleton is reached through `ChannelCatalogManager.getInstance2(context)`, and the "2" in that name is unclear and misleading. Every caller should use a plain, conventional `getInstance(context)` accessor instead. The aim is to keep the codebase readable and consistent, with no change in behaviour.

In `ExternalChannelOpener`, `hasExternalUrl` and `openExternalUrl` each look up a channel with `ChannelCatalogManager.getInstance2(context).getChannelById(channelId)`. They then hand the result to their overloads, which handle a null channel as "no external URL" or do nothing. The accessor's name suffix has no clear meaning. The manager is a shared singleton, so the accessor should be named the way such accessors usually are.

I will rename the call sites to `getInstance` and pass the same context, so lookups and null handling stay exactly as they are. The rename has to reach every caller, including `CatchupActivity`, `VodFragment`, `L7DFragment`, `LiveFragment` and the click listeners. I also still need to check that `ChannelCatalogManager` itself exposes `getInstance(Context)` and does not have a conflicting method already. Keeping a deprecated alias would leave two names for one thing, so I prefer a clean rename. Compilation is the main check. A test could also assert that an unknown channel id still makes `hasExternalUrl` return false.